The Google sign-in action on the login screen still reaches into the fragment's lazy client delegate and an old result-launcher field. The fragment's Google wiring is being reworked, so this path falls out of step with the register path. Signing in with Google should sign the cached account out, then open the account picker through the fragment's current launcher.

When `rememberMe` is set, the sign-in reference currently casts `singInClient$delegate.getValue()` to a `GoogleSignInClient` twice: once to start a sign-out it ignores, and once to get the sign-in intent. It then launches that intent with `googleSignInResultLauncher`. The complete-listener already gets its client through `LoginFragment.getGoogleSignInClient(fragment)`. The register reference is moving to that accessor too, so this is the last caller tied to the delegate's name. I'll switch both client reads to the accessor. I'll also launch through `signInLauncher`, the launcher whose results the fragment's new `googleSignIn(ActivityResult)` handler probably consumes. Nothing else about the flow changes.

The order stays the same: sign-out starts, then the intent is fetched and launched right away, without waiting. If the launcher is null, the else branch throws, the surrounding catch swallows it, and nothing opens. `rememberMe` now defaults to true in the fragment, so this branch becomes the normal path and needs care. A test should check that with `rememberMe` true, sign-out is requested and `signInLauncher` receives the client's sign-in intent. It should also check that a null launcher leads to no launch and no crash.